Opening a downloaded PDF from the file preview screen goes wrong in two ways. On Android 7 and newer, the viewer app can't read the shared file. If the user leaves the screen before the download finishes, the app can crash. The PDF should open reliably, and leaving early should do nothing harmful.

In FilePreviewFragment, two download callbacks call startActivity(getPdfFileIntent(getContext(), filePath)) from onSuccess. The log line there prints the thread name, so these callbacks are probably not guaranteed to run on the main thread. The download is asynchronous, so the fragment may already be detached when onSuccess fires. In that case getContext() returns null, which getPdfFileIntent passes on to YLFileProvider.getUriForFile, and startActivity on a detached fragment fails as well. An early return when getContext() is null in both callbacks avoids this. Nothing needs to be shown, because the user has already left. Using isAdded() would also work, but the null check guards the exact value being passed on.

Second, on SDK 24 and above the intent carries a content URI from YLFileProvider but gives the receiving app no read permission, so the viewer can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION in that branch fixes this. The pre-24 file URI path stays as it is. A test should check that the built intent carries the read grant on API 24+, and that a callback arriving after the fragment detaches starts no activity.